On the account screen, the order-status badges on the pay, deal, paid and refund icons pile up. Every time the user data is re-rendered, a fresh set of four badges is attached and the old ones stay behind, with counts or stale overlays stacking. Each icon should carry exactly one badge for as long as the screen's view exists, so the counts display cleanly.

Right now `renderUser` builds a new `BadgeView[4]` whenever the activity is available. It calls `createBadgeView` on `ivPay`, `ivDeal`, `ivPaid` and `ivRefund`, then calls `hideAllBadgeView()` without any condition. The comment says as much: each call builds and binds four new badges and replaces the array. The earlier badges are probably still bound to the same icons, so repeated renders leave extra overlays. The fix is to create the badges once per view and reuse them. I guard creation with `badgeViews == null` alongside the activity check. I move the initial hide inside that block, because only freshly created badges come up coloured with a count of "1". Later renders then keep whatever counts were set, instead of hiding them again.

The fragment can outlive its view, so the field would otherwise still point at badges bound to a destroyed layout after the view is recreated. I therefore reset `badgeViews` to null in `onCreateView` right after inflating the binding. Other code that touches `badgeViews`, such as count updates or `hideAllBadgeView` itself, probably needs a look for null handling before the first render, or when `getActivity()` was null. A test should pin down two things. Calling `renderUser` several times leaves one badge per icon. Recreating the view binds fresh badges to the new icons.